The base activity that most screens extend, along with many adapters and activities, does not build against the image-loading, logging and analytics libraries the project links. It calls builder, logger and analytics methods by short, unclear single-letter names (`.a(...)`, `.d()`, `Logger.g(...)`, `MobclickAgent.a(this)`) that the library APIs do not expose. The app should compile again and behave as intended: image options with the same caching, bitmap and scaling settings, a per-activity log4j logger that records enter and leave events, and analytics pause/resume tracking. The fix should use each library's public API.

In `BaseCityActivity`, the `mOption` chain already uses readable builder calls like `cacheInMemory(true)`, `cacheOnDisc(false)` and `bitmapConfig(...)`. It then ends with `.a(ImageScaleType.EXACTLY).d()`. `onCreate` gets the logger through `Logger.g(getLocalClassName())`. `onPause` and `onResume` call `MobclickAgent.a(this)` and `MobclickAgent.b(this)`, and each writes the `CustomLogInfo` JSON via `log4j.d(...)`. Judging by the arguments and where they sit, these mean `imageScaleType`, `build`, `getLogger`, the analytics `onPause`/`onResume`, and an info-level log call. Because those names don't resolve against the libraries, the file doesn't compile. The same pattern appears across the adapters and other activities.

The fix is to rename each call to its public API name, so no setting changes. Memory caching stays on, disc caching stays as each chain sets it, and RGB_565 and EXACTLY scaling stay as they are. The analytics calls stay in the same lifecycle methods, and the logger still uses the local class name.

The logger needs care. `onResume` also calls `Logger.log("fw", ...)`, which is a different `Logger` with a static two-argument `log` method. It is probably the framework's own logger, imported elsewhere in this file. With `org.apache.log4j.Logger` also imported, the simple name `Logger` is ambiguous or resolves to the wrong class. So I drop the log4j import and fully qualify it in the `log4j` field type and the `getLogger` call. That leaves `Logger` meaning the framework class. It also avoids renaming the protected `log4j` field that other subclasses may rely on. I still need to check whether any subclass uses `Logger` expecting log4j through this class.

For the builder calls, I map by position and argument type. `Config` goes to `bitmapConfig`, `ImageScaleType` to `imageScaleType`, and the trailing no-arg call to `build`. Booleans in order go to `cacheInMemory` then `cacheOnDisc`. Resource ids map to `showImageOnLoading`, `showImageOnFail` and `showImageForEmptyUri`, matching the neighbouring chains that already use those names. The overloaded letters (`.c(false)` versus `.c(R.mipmap...)`, `.d(id)` versus `.d()`) are where a mistake is easiest. Static `ImageLoader.a()` becomes `getInstance()`. Files not yet touched may hold more of these calls, so a project-wide compile is the real check.

For testing, a full build must succeed. A unit check that each `DisplayImageOptions` reports the expected memory/disc cache flags, RGB_565 and EXACTLY would catch any swap of the booleans. For the activity, a check that pause and resume each produce an info-level log4j entry under the activity's local class name would pin down the logger mapping.